Several callbacks and helpers in the MyPlayer service have parameter and local names that say nothing about what they hold. Some are placeholders such as arg0, arg1, i and i1. Others are misleading: releasePlayers takes "waz", the DefaultTrackSelector is stored in a variable called renderersFactory, and onPositionDiscontinuity calls its argument "state". Anyone reading the notification listener or the MediaPlayer error handler has to look up the interface to know which argument is the ongoing flag or the error code. I want these renamed to match what they mean so the service reads clearly. Behaviour must not change.

The service wires up a PlayerNotificationManager with an anonymous MediaDescriptionAdapter and a NotificationListener, builds a SimpleExoPlayer, and also keeps a plain MediaPlayer with error and info listeners. In all of these the parameter names are placeholders. onNotificationPosted receives arg0, arg1 and arg2. It calls startForeground(arg0, arg1) when arg2 is true and stopForeground(false) otherwise, so the reader has to remember that arg2 is the ongoing flag. The MediaPlayer onError compares i against MEDIA_ERROR_SERVER_DIED and logs i1 as "extra". That only makes sense once you know the framework calls these what and extra. I'll rename them to notificationId, notification and ongoing on one side, and what and extra on the other.

Some names are worse than opaque because they point the wrong way. The DefaultTrackSelector is held in a local named renderersFactory and then passed to setTrackSelector. A reader could easily think a renderers factory is being configured. I'll call it trackSelector. onPositionDiscontinuity names its int "state", but that argument is a discontinuity reason, not a player state, so "reason" fits. releasePlayers(String waz) is unclear. The method only checks it for null, and a non-null value moves playerState to "asleep". I'll name it "reason" because callers pass something describing why the release happens. I still need to check the call sites to confirm they pass null when no sleep transition is wanted, so the rename doesn't suggest a meaning they don't follow.

I'm renaming instead of restructuring because the logic is fine. The foreground toggle, the rebuild of the players on a dead media server, and the null-check that drives the "asleep" state all stay exactly as they are. Only identifiers change. I won't pull the anonymous classes out into named ones or change signatures. That would widen the change for no gain and could alter the overrides. Parameter names are not part of a Java method's signature, so renaming inside overrides of ExoPlayer and Android interfaces keeps them as valid overrides. The overrides that were annotated with @Override before stay annotated.

Edge cases are about the rename touching every use. In onNotificationPosted the log line, the condition and the startForeground call all refer to the old names. In onError the log line and the comparison do too. getCurrentSubText forwards its argument to MediaDescriptionAdapter.super.getCurrentSubText, so that call has to take the renamed parameter. The onError parameter named mediaPlayer shadows the field of the same name. I'm leaving that as it is, since it is already used that way and changing it is a separate concern. getCurrentLargeIcon's callback and onNotificationCancelled's arguments aren't used, but I'll name them notificationId, dismissedByUser and callback for consistency.

The same cleanup applies elsewhere in the project. Station's constructor takes image_url, and equals uses a local s_o; these become imageUrl and other. The Glide request options and builder overrides of transform take cryptically named arguments and become transformation. A doc comment in the builder mentions b() where the code calls autoClone(), so it should name autoClone().

For verification, the build compiling is the main check, since a missed reference fails immediately. Beyond that, a test should pin the behaviour that must not move. A posted notification with ongoing true should put the service in the foreground, and with false it should leave it while keeping the notification. A MEDIA_ERROR_SERVER_DIED error should rebuild the players. releasePlayers should set the state to "asleep" only for a non-null argument. Those checks confirm the renames kept every branch wired to the same values.